The two address-picker screens, the add/revise one and the change-address one, store the province adapter and the last handled province and city wheel positions in fields whose names are misspelled: mPricinceAdapter, privincePoeition and citypotion. The names make the scroll-handling code hard to read and hard to search, and both screens repeat the same errors. Please give these fields correctly spelled names in both activities. Wheel selection, city and county loading, and the reset when the picker opens or closes must behave exactly as they do now.

In this activity the province wheel's scroll listener compares listProvince.getCurrentItem() with privincePoeition. Only when they differ does it store the new index, clear countyList, reset isFirstCounty, update province and addressArea, resize the label through mPricinceAdapter, and call seekAreaCity with the province's area code. The city wheel works the same way with citypotion. That field is reset to -1 each time a new city list is bound, and it guards the call to seekAreaCounty. closeView and the opening branch both reset the two position fields to -1, so the first scroll after opening always counts as a change. The logic is sound. Only the names are wrong.

The problem is readability. "privincePoeition" and "citypotion" are not words, so a search for "province" or "position" misses these fields. "mPricinceAdapter" sits beside mCityAdapter and mAreaAdapter and looks like a different thing. ChangeAddressActivity declares the same three fields with the same misspellings and uses them in the same places: closeView, the picker-opening path, the province scroll listener and the city list refresh. I rename them there as well. If I fixed only one screen, the two near-identical classes would stop matching, and the next person comparing them would be confused. The new names are mProvinceAdapter, provincePosition and cityPosition. They follow the existing mCityAdapter and mAreaAdapter pattern and say what each field holds.

The two activities duplicate the whole picker. I could pull the wheel setup and its listeners into a shared helper or base class. That would be a real restructuring, though, and it risks changing listener registration and the isFirstOpen guard that keeps listeners from being added twice. A rename carries no behavioural risk, so I keep this change to names only. Other odd spellings stay as they are: QueryAreaPtoto, setTextviewSize, closeKeyBrown and KeyBoardCancle. QueryAreaPtoto is a type that is probably referenced from other files. The method names probably deserve their own pass, and leaving them out keeps this change easy to review.

The renamed fields keep their -1 initial value, and every read and write maps one to one onto the new name. Before renaming, I check three things. No field, parameter or local named provincePosition, cityPosition or mProvinceAdapter may already exist in either class, or the rename would silently shadow it. Anonymous listener classes such as OnWheelScrollListener must not declare members with those names either. All the fields are private, so nothing outside each activity should refer to them. A project-wide search for the old spellings is still worth running, to catch any reflection, string use, or copies in other picker screens. Comments that mention the old names need the same update.

Inside the city scroll handler, the code checks cityList.size() > 0 and listCity.getCurrentItem() < cityList.size() before reading cityList.get(cityPosition). That bound stays untouched. So does the empty-city case, where city becomes null when cityList is empty. The guard also still lets the first city scroll after a reset fire seekAreaCounty.

No new behaviour needs tests. The goal is that both activities compile and act as before. A useful check opens the picker and scrolls the province wheel to a new index, which should issue one city request and clear the counties. Scrolling back to the same resting index should issue no request. Closing and reopening should reset both positions so that the next scroll fires again. Scrolling the city wheel should load counties only when its index changes. The same scenarios should be run on both screens.